The Wi-Fi helper exposes the phone's current IP lookup under the unclear name getIpAddress3, as though it were one of several variants. Callers scanning the subnet or prefilling the IPv4 dialog should use a plainly named accessor, so the code reads clearly and new callers pick the right method.

In WifiUtils, getIpAddress3 asks the WifiManager for the current connection info and reads the integer IP from it. getIpSegment calls it and logs a scan failure if the result is empty. DeviceInfoActivity.showIpv4Dialog also calls it to prefill the dialog with the phone's Wi-Fi address, alongside the netmask and gateway helpers. The "3" suffix says nothing about what the method does, and it is probably left over from earlier attempts. I'm renaming it to getIpAddress rather than adding a wrapper or keeping an alias, because one clear name is easier for future callers to follow.

The body stays the same, so behaviour does not change. Both known call sites need the new name: getIpSegment here and showIpv4Dialog in the activity. I still need to search the project for any other references, since any I miss will stop the build. Because this is a pure rename, the build compiling is the main check. A quick manual run of the scan and the IPv4 dialog on Wi-Fi should confirm the prefilled address is unchanged.